On the workout schedule screen, when the schedule list is cleared, the rows disappear but the previous adapter stays attached. Its old sessions can show up again the next time the list lays itself out. A cleared schedule should show an empty list and stay empty.

Today the else branch in WorkoutScheduleFragment calls removeAllViewsInLayout() on rvSchedule when the list is null. That only drops the child views. The RecyclerView still holds the old WorkoutCalScheduleAdapter, and nothing tells it the data is gone, so a later layout pass probably rebinds the stale rows. The existing comment admits this: a null list "keeps the old adapter".

I will bind a null adapter through binding.setWorkoutCalScheduleAdapter(null). That detaches the old data and keeps the binding variable in step with what the list shows. I prefer it to clearing the old adapter's list in place, because that list may still belong to the view model. I need to check that whatever the binding does with that variable accepts null. The next check is unchanged: a non-null empty list still binds a new, empty adapter right after.

A test should post null and then force a layout, and it should pin down that no stale schedule rows come back.